The chapter catalog cuts the first four characters off every chapter name longer than four, so "The Harbourmaster" shows as "Harbourmaster" and "The Last Line" as "Last Line". Readers should see each chapter's whole title in the catalog, and picking one should still open that chapter in the reader.

Today the catalog trims four characters from any name longer than four. That only makes sense if names carry a four-character number prefix such as "001 ", but the names reaching it don't, so real words get cut off. The existing tests even check for the chopped text, like "Harbourmaster" and "Last Line". I want the chapter name to keep its number everywhere it is stored: chapterName becomes "002 Seven Days Late", the error report shows "001 The Ledger", and the bookmark list shows "001 Lost and Found". The catalog then drops only that number and shows "The Harbourmaster". Removing the trim alone would be simpler, but the catalog would then show the number once names carry it. I still need to check how the trim treats names that have no number or are very short.

In this reader test, the catalog should wait for "The Harbourmaster", contain "The Last Line", and tapping "The Harbourmaster" should finish the list and open a page starting with "The Harbourmaster". The catalog, favorites, pay and report tests need the same updates: full titles in the catalog, numbered names elsewhere.